In MyFragment, every time a count is applied to an icon, a fresh badge gets attached to it. When counts refresh, badges may pile up or overlap instead of showing one number. Each icon should show a single badge whose number updates in place.

Right now addQBadgeView always builds a new QBadgeView from getActivity() and binds it to targetView. It sets the shadow off before binding and the text size to 7 dp after. Nothing remembers that the icon already has a badge, so a second call with a new count attaches another view instead of changing the first. I need somewhere per icon to keep its badge. The view's own tag is the nearest place. I store the badge there on first use and reuse it after that. The instanceof check guards against a tag that holds something else or is null. In that case I create a new badge and take over the tag.

Re-calling setShowShadow, bindTarget and setBadgeTextSize on the reused badge is probably harmless, but I still need to check what bindTarget does when the target is already bound. Any other code that sets tags on these icons also needs a look, since this overwrites them. A test should call the method twice on one view and confirm one badge showing the latest count.